The parameter names on the boundary visualization interface's plane-update method are confusing. "others" and "autoHoverFindOthers" do not say what the two collections of boundaries hold. Implementers of the interface need names that state their meaning so they handle each collection correctly.

In SafetyBoundaryVisualization, updateBoundaryPlanes takes a boundary and two Iterable<UIBoundary> collections named others and autoHoverFindOthers. The names reflect how the presenter uses the collections, not what they hold. The first is probably the set of boundaries currently in use and the second the ones not in use. I am renaming them activeBoundaries and unusedBoundaries. This is a names-only cleanup in Java, so the signature, the parameter order and the types stay the same and callers compile unchanged. I am keeping it as a rename rather than splitting the method or adding a wrapper type, because the behaviour is fine and only the readability suffers.

The generic ListView gets the same treatment. Its parameters and locals still say "plane" or "selectElement" although it works on any T, so they become "elements" and "element". Implementations of the interface should take the new names too. Since nothing changes at runtime, no new test is needed. Existing tests only need to still compile and pass.